The inventory screen has fallen out of step with the shared game APIs it uses. The party list, item-manager slot lookup, slot matching and swapping, key input checks and the item base type have all been renamed or reshaped elsewhere. Sibling screens such as the crafting screen, the reward dialog, the inventory panel and the skill class are moving to the new names in the same pass, but this screen still calls the old ones and will not build. It should be brought in line so it compiles and behaves exactly as before.

Right now the screen works against the old API surface everywhere it touches shared state. `loadRecipes` takes the party from `stateManager.getCharacters()` and builds one slot group per character. The equip routine looks for the team slot whose `slotType` equals the item's `slotFlags`, checks requirements, and gates on `canSwapWith` before running `SetEquipTable.autoEquipSet` and `applySetBonus`. `onTick` uses `Input.wasPressed` for the close key (8192), the two paging keys (1280 and 2560) and the key that enters the grid (20480). Several menu branches probe `itemManager.getSlots(8)` for inlay materials. The sell path holds the selected item as a `Gemstone`, and `refreshSlots` fetches slots with `getSlots(GameUtil.powerOf(2, page+1))`.

The cause is a project-wide rename that has already reached the supporting classes. The other screens show the new vocabulary: `getHeroes` for the party, `slotsWithFlag` for flag-filtered slot queries, `isPressed` as the single key check (RewardDialog also folds `isKeyDown` into it), and `UnitInfo` as the base type that `Skill` now extends, replacing `Gemstone`. This file has to follow, or the build breaks.

I am doing a straight rename rather than adding shims that keep the old names alive, because the neighbouring files are switching outright. Keeping both sets of names would leave two ways to say the same thing. Most replacements map one to one: the same argument, the same null check, the same `charges` handling on the sold item.

Two spots need more than a name swap. The slot match changes from `slotType` to `id`, so I need to confirm that `id` on a team slot holds the same value that `slotFlags` is compared against. If it is a positional index instead, equipping would silently find no slot or the wrong one. The other is `canSwapWith` becoming `swapWith`. The name suggests it may perform the swap as well as report whether it succeeded. I need to check that the branch does not now swap twice, or skip a swap that used to happen somewhere else. The `autoEquipSet` call reads `team[t].item` right after, so the swap must already be done when it runs.

For input, I need to confirm that `isPressed` keeps the edge-triggered meaning of the old `wasPressed`. If it reports a held key, one press on 1280 or 2560 would step `page` every tick and close would refire. Elsewhere, the messages "找不到可镶嵌的材料" stay as they are. The empty-result path in `refreshSlots` still returns after `clearSlots` when the query yields null. The remaining `Gemstone` references, the item manager's own methods and the `Input` class itself are other files that need to land in the same change.

A test should check the following. Equipping an item whose `slotFlags` matches a hero slot places it there and applies set bonuses exactly once. Items with no matching slot are left alone. A single tap of each paging key moves one page, updates `listView` and reloads the grid with the right flag. 8192 closes the screen and re-shows the owner. Selling decrements `charges` and clears the slot at zero. With no flag-8 items in the bag, every inlay branch shows the missing-material message instead of opening a menu.